On the three note-creation screens (basic, elegant, advanced), tapping create while logged out shows the login-required toast and opens settings, but the create button then stays unclickable, so the user cannot retry after logging in. Separately, on the elegant screen a note count too large for an int, such as "99999999999", should be flagged as invalid on the number field rather than failing. The create button must stay usable after these paths.

In each checkData, mBtnCreateNotes.setClickable(false) runs first, and the comments say it is re-enabled only when the data fails. The not-logged-in branch shows error_requires_login, starts SettingsActivity and never restores clickability, so the button stays dead when the user comes back. The fix I want is to re-enable it right after launching settings in BasicNotes, ElegantNotes and AdvancedNotes, and to update the comments so they say login is also a re-enable path. In ElegantNotes, Integer.parseInt(sNumber) throws NumberFormatException for input outside the int range. I'll catch that and treat it as 0 so the existing numberOfNotes < 1 branch reports invalid_number_error. That beats adding a separate message, because the range comment already maps 0 to invalid_number_error. The pick handlers in ElegantNotes and AdvancedNotes have related problems: they close no cursor, and they overwrite templateUri or defFileUri before the .txt check. I'll read into a local and only assign once the file is accepted.

In CreationTest, the login case for basic notes should assert the button is still clickable after the toast. The advanced test logs out, clicks, checks clickability, then authenticates again before continuing. The elegant test types "99999999999", clicks, expects invalid_number_error on numberOfNotes, then corrects it to "2" and creates L1 and L2. That also shows an earlier error doesn't block a corrected submission.